When a player is hit by an arrow shot by someone on the other team, nothing special happens beyond normal damage; only friendly-fire hits are cancelled. Enemy arrow hits should freeze the struck player in place and start their regeneration. Separately, saving sign locations rewrites the config far too often.

In the arrow-hit handler, the code compares the victim's team with the shooter's team stored in the `arrows` map. On a match it calls `event.setDamage(0)`, and on a mismatch it does nothing. I'll add an else branch for enemy hits. It puts the player into `frozen`, keyed by the player, with the block at their current location as the value. Then it calls `regen(player)`. I'm reusing the existing freeze map and the regen helper instead of writing new movement-blocking logic. I still need to check that the freeze/move listener reads `frozen` as I expect, and that `regen` removes the entry again so the player isn't stuck forever. A test should cover two cases: an enemy arrow freezes the victim at the hit block, and a teammate's arrow only zeroes damage and does not freeze.

While I'm in the same file, the sign-saving loop calls `saveConfig()` and `reloadConfig()` on every iteration, which writes to disk once per sign. I'll move both calls after the loop. Every `sign<i>` entry is still set before the single save, so the result on disk is the same.